The navigation listener for the second Hindi quiz no longer builds. The quiz screen is now a plain AppCompatActivity with clearer field names, Preferences lives in a settings package, and the title is set on the androidx ActionBar rather than a holder type. The listener still uses the old short names and old imports. I want Previous and Next/Skip to work again against the reworked screen, with exactly the same navigation as before: the same answer check, the same counters, the same title, the same relaunch at the end. Users should see no change.

The listener is built with hindi_two_quiz, an action bar and an action code. Code 0 runs onPreviousClick and any other code runs onNextClick. Both read and write statics on the quiz class. Today those statics are i1, j1, r and response, and the listener reaches into the activity for isAnswered, rly_feedback, Tv_Feedback, Quiz_Q, shake, actionButton, previousbutton and nextbutton. It imports prefs.Preferences and ui.ActionBarHolder. The activity no longer extends q_2, and its fields have new names. Some of the old names no longer exist, so the listener does not compile.

The fix is mostly a mapping from old names to new ones. i1 becomes currentQuestion, j1 becomes currentLevel, r becomes wrongCount, and response becomes answerLock. isAnswered becomes correctFlags, which matches the check the sibling EcoOneQuizClickListener2 makes before moving on. rly_feedback becomes feedbackLayout, Tv_Feedback becomes explanationView, Quiz_Q becomes questionView and shake becomes wrongAnimation. For the three enable calls, I map actionButton to previousButton and previousbutton to nextButton. nextbutton keeps its lowercase name, because the activity now declares it next to previousButton and nextButton. It is still the button whose text is reset to the skip string. isAttempt stays as it is, since the activity now declares it as a boolean array.

For imports, Preferences comes from settings, and the actionBar field and constructor parameter become androidx.appcompat.app.ActionBar. TextHelper.setProgressTitle is called with that ActionBar. I still need to check that util.TextHelper has an overload that accepts the androidx type and not the old holder. The eco listener calls appendAndSetTitle, so the two helpers may differ. The code that creates this listener inside hindi_two_quiz must also pass the real ActionBar.

I am deliberately not touching the control flow. In onPreviousClick, while currentQuestion is below wrongCount, the click shows "Choose Your Answer" if answerLock is 0 and correctFlags for the current question is false. Otherwise it increments both counters, sets the title to currentLevel plus "/10", hides the feedback and clears the explanation. It then calls showQuestion, clears answerLock after that call, animates the question and either speaks it or runs the other branch. At or past wrongCount, it shows the same toast for an unanswered question. Otherwise it relaunches from getIntent and finishes, but only while currentQuestion is at most wrongCount + 9. In onNextClick, isAttempt is set for the question being left before the index moves, and no answer is needed. Past wrongCount, the same relaunch rule applies. The comments should use the new names so they keep describing this flow.

There are edge cases to keep. A null action bar still logs the "ActionBarError" message and carries on. The correctFlags lookup uses currentQuestion unchanged, so it assumes the arrays are sized to the question count, and I should confirm that in the activity's setup. answerLock is never declared in the hindi_two_quiz parts I have touched, so I need to check that it exists as a static there. The activity also overrides getIntent, and the relaunch depends on that override.

A test should pin down the following. With answerLock at 0 and an unanswered question, Previous shows the toast and moves nothing. After an answer, both counters advance by one and the title reads the new level with "/10". answerLock is 0 after the step. Skip below wrongCount marks isAttempt at the old index. At wrongCount, either path relaunches and finishes. Beyond wrongCount + 9, nothing happens.